Today every client started by the launcher builds its own world from the realm text and puts its avatar into the first region of that world. Two clients can never share a region, so a second process cannot visit the world another one built. I want to start a client whose avatar enters a region of a running client by one of that client's teleport pads, given either as the pad's sturdy ref text or as a file holding it. To make that possible, a client that builds a world should show its pads' sturdy refs. When asked, it should also write them out to a folder, one file per pad.

Right now the launcher loads the framework owner and the templates. It then makes a RealmCreator, builds the realm, and hands the first region of the resulting Vector, or null, to createAvatar. The console presenter is fetched only after all that. The pads RealmCreator makes are kept in a local Hashtable inside createRealm and then thrown away, so the launcher has nothing to publish. Nothing lets a second process point its avatar anywhere but its own freshly built world.

The avatar side is the natural place to accept a remote target. The region-change ingredient's iGoToInitialRegion can take a SturdyRef as the first region and teleport by it, instead of expecting a local region. That means the launcher doesn't have to resolve anything over the network itself. Under an EnterPad property it only parses the text with SturdyRef.fromText, skips building a world entirely, and passes the ref to createAvatar in the region's place. The doc comment says EnterPad may also be a file holding the ref. I still need to check that fromText handles both forms. Otherwise the launcher has to read the file first.

On the other side, RealmCreator keeps its pads in a field and exposes them through getTeleportPads. After createRealm the launcher shows each pad as "Teleport pad <name> is <ref>" on the console. If PadFolder is set, it also creates that folder and writes each ref plus a newline to a file named after the pad. To show anything, the console presenter has to be fetched before the realm is built, so that call moves up.

The failure cases go through one path. A malformed ref or file, or a folder that can't be written, shows up as IOException. I log "can't start:" with the exception, exit the vat with 1, and return before the avatar is created. A missing console just skips the printing; the files still get written. One question is whether a pad name can serve as a file name. I'm leaving that as is, but it's worth noting. Entering a foreign region also needs unums to cross processes as presences. PresenceSeed, UnumRouter's copyForPassing, breakPromises taking a problem, and the conversation being routed via the host are the other pieces of that work.

For tests, building a realm with PadFolder set should leave one file per pad, each holding the same ref the console printed. A second launch with EnterPad set to that text, or to the file, should put the avatar in the first client's region and build no realm of its own. A garbage EnterPad should exit with status 1 and no avatar.